After a farm worker records a weaning weight on the turn-farm weight measure screen, the rest of the app does not reliably reflect it. The form's "today" count should show the new measurement. The measure record list (测定记录表) should total it and list it under its measurement kind, e.g. "断奶重测定 (1只)". Tapping that kind's row should open the shed breakdown showing the count. Without this, workers cannot confirm their day's measurements were counted.

The existing test already submits a weaning weight for an ear tag. It waits for the "提交成功" toast and checks that the form clears. It then re-enters the same tag and expects the form to offer 15.0 from her card. Nothing checks the form's today counter, `today_measure_tv`, or the list screen that summarises measurements per day and kind. So that path can drift from what the submit writes. I want the submit to feed both places. Once a measurement is stored, the today text on the form should read 1. `MeasureCountListActivity` should show a total of "总共测定：  1只" and a nested row labelled with the kind and count. Clicking that row should open the shed dialog. I still need to check the other files for how the counts are queried and grouped by kind, because that is probably where the gap is.

The test is the spec. After submit, wait for today's count to become "1". Open the list through its `MEASURE_COUNT_LIST` tile and wait for the total. Lay out the decor view so the nested recyclers bind, then assert the texts contain "断奶重测定\n(1只)". Click the first child of the inner `my_recyclerview` inside the outer list's first item. Then check that the "measureDialog" dialog text contains "共测定 1". Because loading is asynchronous, the today count and the total go through `Backend.waitFor`, not an immediate assert. Test helpers like `PartScreens.dialogTexts` and `layOut` may need adding or extending.